The getStatusColor override in CompanyReviewNavigatorImpl calls Compose runtime through single-letter methods on Composer and ComposerKt (V, K, H, Q, P). Nobody reading it can tell what they do, and the Composer types it uses are never imported. It should read as ordinary Compose runtime code that resolves against androidx.compose.runtime, with no change in behaviour.

Today getStatusColor opens a group with $composer.V(2019123994). It checks ComposerKt.H() before calling ComposerKt.Q with the key, the changed mask, -1 and the trace string. It asks StatusColorMapper.INSTANCE.mapToComposeColor for the color, then calls ComposerKt.P() under the same check, and finally $composer.K(). The file has no import for Composer or ComposerKt. The paired usage shows these are the replaceable-group and trace calls. So I map V to startReplaceGroup, K to endReplaceGroup, H to isTraceInProgress, Q to traceEventStart and P to traceEventEnd, and I import androidx.compose.runtime.Composer and ComposerKt. Other files make the same mapping. This keeps the group key, the trace string and the `StatusColorMapper.DEFAULT_FLAGS << 3` mask exactly as they are, so the slot table layout and recomposition behaviour do not move.

A simpler-looking option is to rewrite the method as idiomatic Kotlin @Composable code. I am not doing that: the rest of the project keeps this explicit form, and the goal is only readable names. The start and end calls must stay paired around the mapper call. Intrinsics.k is left alone, although I'm not sure what it does. A test should check that getStatusColor returns the same color for a given status. It should also check that composition still balances its groups when tracing is on and when it is off.